Two test classes each capture standard error by hand. StartTest and LevelTest both swap System.err, buffer the output, and restore the stream in a finally block. The copies can drift apart. The tests should share one way to run a piece of code and get back what it printed to standard error.

In StartTest, the test theRemoteSettingsFailAndEndInShowingADocument saves System.err and installs an auto-flushing PrintStream over a ByteArrayOutputStream. It builds an OptionMenu from TestApplet.make().game, restores the stream in finally, and then checks that the log starts with "Font.d: ". LevelTest does the same thing around its level loop and expects the log to be empty. The repetition is the problem. A third test would copy it again, and any copy that forgets the finally would leave System.err redirected for every later test.

TestApplet already holds the shared test helpers, so I am putting a static helper there. It takes a Runnable, does the swap and restore in one place, and returns the captured text. In StartTest the call reduces to one lambda and one assertion. The check itself stays the same: the log must start with "Font.d: ", and the log text is still the failure message. StartTest no longer needs the ByteArrayOutputStream and PrintStream imports.